On Android 8.0 and later, the smartwatch extension service goes into the foreground with a bare notification that has no channel and no small icon. Newer Android versions reject such a notification, so the service can crash or fail to stay running. It should show a valid, unobtrusive notification so the watch extension keeps working in the background.

Today onCreate in SmartwatchExtensionService calls startForeground(1, new Notification()) when SDK_INT is at least O. That empty Notification has no channel ID and no small icon. From API 26 a notification must belong to a channel, and one without a valid small icon is treated as bad, so the foreground start probably throws or gets killed. The fix is to create a NotificationChannel first and then build the notification with NotificationCompat.Builder, giving it that channel ID and a small icon. Keeping the O gate is fine, because the channel API only exists there. Reusing notification id 1 keeps the existing behaviour.

I use LOG_TAG as the channel ID so I don't add another constant. The channel name comes from R.string.smartwatch_extension_name, and I choose IMPORTANCE_LOW so the ongoing notification makes no sound. Creating a channel that already exists does nothing, so calling this on every onCreate is harmless. I still need to check that the ic_notification_small drawable and the string resource exist, and that the androidx.core dependency is available. A test should start the service on API 26+ and confirm that it enters the foreground without an exception and that the channel is registered.